The view-binding classes for our dialogs, such as DialogCommonOptionBinding, look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. These lookups should use the same view IDs the layouts declare, so the bindings compile and find their views.

In DialogCommonOptionBinding's bind method, each required view is looked up with ViewBindings.findChildViewById. Before each lookup, the local `id` is set from `R.ViewId`: first btn_add, then btn_confirm, fl_close, option_view and tv_desc. The first null result breaks out of the `missingId` block, so `id` still names the view that was absent. The problem is the `R.ViewId` container itself. What it is is unclear to me. IDs declared in layouts with `@+id/` live under `R.id`, so these references probably don't resolve, or don't match the layout's IDs.

The fix is to switch each reference to `R.id` with the same field names. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. The same substitution has to happen in the sibling bindings too: DialogRraCommonOptionBinding, DialogGoodsBinding, DialogDriverLicenceBinding and the rest. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, option_view throws with that view's resource name in the message.